In TestActivityDetailPicAdapter, the local that holds an image's height-to-width ratio is called `temp`, which says nothing about what it holds. Readers have to work out the meaning from the comment. Rename it to say what it is, with no change in behaviour. This is part of a wider readability cleanup across the image-layout adapters.

The adapter reads the picture's width with ParseUtil.parseFloat. If that width is above zero, it divides the parsed height by it. Otherwise it falls back to 1f, so a missing or zero width gives a square picture. The view height is then the target width times that value, cast to int. The comment just above already calls this a ratio, with the example of 750x1000 giving 1.333, but the variable is named `temp`. I'm renaming it to `ratio` so the code uses the same word as the comment. I'm not pulling the expression into a helper, because it is only used once, and the name alone makes it clear.

Only the name changes. The guard, the fallback, the int cast and the setLayoutParams call all stay as they are, so existing behaviour already covers this. If a test exists, it should still find that a 750x1000 image at width 990 gets height 1320, and that a zero width gives a square.